The ad dispatch class no longer matches the ad manager it delegates to. The manager's interstitial, rewarded and banner methods now go by different names, so the Google/Fb switches in the controller point at methods that no longer exist. Screens that want a full-screen ad, or a fallback full-screen ad, also have no simple entry point on the controller. In addition, the first-run flag should be cleared before the banner logic runs, not after it. The controller needs to build again and route each network to the correct ad call.

Today the controller switches on the network string, "Google" or "Fb", and calls ad manager methods such as showGoogleInterstitialAd, loadFbInterstitialAd, showFbRewardedAd and loadGoogleBannerAd. The manager now exposes showGoogleInterstitialWithFallback, showGoogleInterstitial, showFacebookInterstitial, showFacebookInterstitialWithDismiss, showFacebookRewardedVideo, showGoogleBanner and showBannerAd. So showInterstitialAd, loadInterstitialAd and loadBannerAd each need their Google and Fb branches pointed at the new names, and showRewardedAd needs its Fb branch pointed at the new name. The Google rewarded branch keeps calling showGoogleRewardedAd, and the arguments passed through stay the same. Anything else in the project that still calls the old manager names needs a check too, along with BillingManager callers, since its product-id parameters become List instead of ArrayList.

The mapping is not obvious in every case, and I want to get it right. showInterstitialAd goes to the Google variant with fallback and the plain Facebook interstitial. loadInterstitialAd, despite its name, now calls showGoogleInterstitial and showFacebookInterstitialWithDismiss. So it shows an ad rather than only preloading one. I am keeping the existing method names so current callers still compile, rather than renaming them to match. On top of that I am adding two thin public wrappers. showFullAd forwards to showInterstitialAd, and showFallbackFullAd forwards to loadInterstitialAd. Callers then get names that say what happens without my having to duplicate the switch. An unknown network string still matches no case and does nothing, as it does now.

In the block that ends with the ad-free check, setFirstRun(false) currently runs after showBannerAd(). I am moving it ahead of the isAdFree check. The flag is then cleared before any banner work starts, whether or not the user is ad-free, and probably even if the banner path fails partway. The showBannerAd method may read the first-run state, and that should be looked at, because the banner logic will now always see the flag already cleared.

A test should check that each network string reaches the intended manager method for interstitial, fallback interstitial, rewarded and banner. It should also check that the two new wrappers hit the same targets as the methods they forward to. Finally, it should check that the first-run flag is false once this block finishes, in both the ad-free and the not-ad-free case.